The user service API type is still called UserApi2 throughout the dependency-injection wiring, even though UserApi is meant to be the one user API type. Every members injector that supplies the user service, and the app component that builds the provider, should refer to UserApi. The injected fields should keep their current names and behaviour. This keeps the injection graph consistent with the API type and removes a confusing leftover name.

IntroPageLoadHelper_MembersInjector holds a Provider of UserApi2 for the mServie field and a Provider of PrefsManager for mDataManager. It takes both in its constructor and in the static create factory. Its injectMServie helper sets instance.mServie from the UserApi2 provider's get(). The same UserApi2 type shows up in DaggerAppComponent, where userApi2Provider is an anonymous Factory that calls serviceModule.provideMainService. It also shows up in the injectors for UpdatePwdActivity, LoginPhoneCheckActivity, HealthActivity, IdCheckActivity, DeliveryAddressActivity and BaseInfoActivity. Since the service type is now UserApi, every one of these has to switch in the same step, or the provider types will not line up and the build breaks.

In this file I only change the import, the field's type parameter, the constructor and create signatures, and injectMServie's parameter. Field names, including the odd spelling mServie, stay as they are, and so does the assertion logic. I keep the field name userApi2Provider in the component, so the rename stays to the type only. The one thing I can't settle from here is whether provideMainService really returns UserApi. I still need to check that. IntroPageLoadHelper's mServie field also has to be declared as UserApi for the assignment to compile. A test should build the component, inject an IntroPageLoadHelper, and assert that mServie is the same UserApi instance the provider hands back.